The `bindData` method of `SearchInfiniteBookHolder` is hard to read and review. It copies its parameter into a one-letter alias `t` and keeps highlight values in numbered locals such as `highlightText2`, `highlightText3` and `highlightText6`. Other locals have generic names like `string`, `view3` and `obj2`, so the many branches for titles, author lines, roles, ages, status and abstracts are hard to follow. I want the method to use descriptive names for the parameter and these locals. Nothing users see should change: the same text, highlights, click binding and exposure reporting.

Right now `bindData` starts by assigning `data` to a local `t`. It uses `t` everywhere after that, including for the not-null parameter check and the `super.bindData` call. The highlight lookups go into locals named by number. The title highlight is `highlightText`. The alias and author fallbacks are `highlightText2` and `highlightText3`. The role highlight in the else branch is `highlightText4`, and the abstract highlight is `highlightText6`. The completed/ongoing label is `string`, the item view is `view3`, and `currentItem` is read into `obj2`. None of this is wrong, but the author-line precedence logic is the most subtle part of the method, and there it is hard to tell which highlight is which.

The plan is a pure rename with no restructuring. I drop the alias `t` and use `data` directly, which the method already has as its typed parameter. Each highlight local gets the name of the field it comes from: `titleHighlight`, `aliasHighlight`, `authorHighlight`, `roleHighlight` and `abstractHighlight`. The status label becomes `statusText`, the item view becomes `cellView`, and the bound model becomes `boundData`. `boundData` also matches the message already passed to `checkNotNullExpressionValue`. I also update the comment about pinned so it refers to `data.pinned`.

I considered something bigger, such as pulling the author-line and info-line branches into helpers or caching `data.getBookList().get(0)` in one local. Those changes would make behavior comparison harder for a reviewer. Caching the first book would also change how often `getBookList()` is called, and I'd rather not assume that is free of side effects. I keep the repeated `data.getBookList().get(0)` calls exactly as they are. Every condition, precedence rule and argument list stays the same. Examples are the 18+ check against `ageRange >= 18`, the highlight range `recommendInfo.length() + 3L`, and the `32` masks on the default helpers.

Shadowing is the main thing to watch. Several new local names match field names on the model, such as `aliasHighlight`, `authorHighlight` and `roleHighlight`. Those fields are always reached as `data.aliasHighlight` and so on, never unqualified, so the locals cannot hide them. I also need to check that the holder has no fields with these names that the method reads unqualified. The method uses `this.` for the view fields, which helps. Scopes also matter. `aliasText` and `roleText` stay in their own blocks, and `aliasHighlight` and `roleHighlight` are declared in separate nested branches, so no name is declared twice in overlapping scopes.

The string messages passed to `checkNotNullExpressionValue` stay byte-for-byte the same. That includes the `"itemView"` and `"boundData"` labels and the truncated StringBuilder and getString texts, since they only describe the checked expression. Nothing outside this method needs to change, because only local variable names and one comment move.

A test should check that rendering is identical before and after. Cases to cover:
- The title falls back to `bookName` when there is no highlight.
- The author line uses the alias highlight first, then the author highlight, then the plain author.
- The role replaces the author only for `WD_SEARCH_BOOK` cells with a role-name query, a non-empty role and a role highlight, and only when there is no alias.
- The info line gets " | 18+" or the status suffix. The status is highlighted only when `isFinishedQueryType()` matches the book's `isFinished`, with the range starting at `recommendInfo.length() + 3`.
- Clicks and exposure still receive `data.pinned`.
- A null or empty book list leaves the views untouched.